The decimal helpers in the shared BigDecimalUtils class carry "2" suffixes (add2, subtract2, multiply2, divide2) that tell callers nothing about how they behave. Anyone reading pay totals, decocting fees or herb weight scaling has to look up the helper to learn what the suffix means. We want the plain operation names used everywhere in the app, including data-binding expressions in layouts. The results of every calculation must stay exactly the same.

In the pay screen, the decocting fee is computed with BigDecimalUtils.multiply2 from quantity and service fee. When decocting is "others", the base amount is reduced with subtract2. The total comes from nested add2 calls over amount, freight and the decocting fee. Other screens call multiply2 to scale herb weights, add2 to sum cash and payment, and divide2 with a scale of 8 for a ratio. The suffix seems to be leftover naming and does not describe any behaviour. I am renaming the helpers to add, subtract, multiply and divide, keeping their string-in/string-out signatures and their rounding as they are. multiplyScaled keeps its name, because its explicit scale argument already says what is different about it.

The rename has to reach every caller, or the build breaks. That includes the pay activity, the adapters, the fragment and the search activities. It also includes layout binding expressions such as the one on ActivityPayInfo that shows amount plus freight, because the generated binding class calls the helper by name. I need to confirm that BigDecimalUtils has no existing add/subtract/multiply/divide overloads that would clash or change which method gets picked. Tests should pin down the documented examples: 3 doses at "12.5" give 37.5, 100 minus 20 gives 80, 80 + 8 + 37.5 gives 125.5, and a ratio of 3/2 at scale 8 gives 1.50000000. The output formatting should match what the old names produced.